The pay-mode presenter no longer fits the session data and HTTP helpers it uses, which now take nullable request values and expose the config's third-party pay list as a property. Fetching pay modes must keep building and keep storing the server's settings as before.

Today fetchPayModes builds its request map as MutableMap<String, Any>. It fills that map from the role and order held by OrderManager. When the answer has third_pays, it stores the value through QGDataManager.config.setThirdPays. The session layer around it has moved on. The heartbeat helper, for example, now reads QGDataManager.roleInfo as a property and builds its params as HashMap<String, Any?>. So the request helper probably accepts nullable values now. The role fields are probably nullable too, which makes a non-null map type the wrong fit. The config's thirdPays is probably a Kotlin property now, so the Java-style setter call is no longer the way to write it from Kotlin.

I'll widen the map to Any? rather than add null checks or empty-string defaults at each put. That matches the heartbeat and keeps what gets sent unchanged. A missing value simply stays null. I'll assign thirdPays directly.

Other callers of HttpUtils.postAsync and of the config accessors still need a look for the same mismatch. A test should check two things. With third_pays in the answer, config.thirdPays is set, and pay_mode and pay_url are stored as before. A role with null fields still produces a request.